A favourite transit stop cannot be placed in an Intent or Bundle today, so a home-screen widget has no way to pass the selected stop on when it launches something. Favourite stops should be parcelable, carrying both the favourite record and its stop, so widgets can hand them over intact.

FavouriteItemModel.TransitStop currently just holds the FavouriteModel (as item, in the base class) and a TransitStopModel. It doesn't implement Parcelable, so an Intent extra or widget update can't carry it. Making the nested class Parcelable looks simpler than parcelling the two parts separately at every call site. The fields are already there, so writeToParcel can write item and then transitStop with writeParcelable. The CREATOR then reads them back in the same order and goes through the existing constructor, so whatever the constructor does still happens. I'm assuming FavouriteModel and TransitStopModel are already Parcelable; that needs checking before I rely on it.

For reading I use TransitStop's own class loader instead of null. In a widget or PendingIntent the framework loader may not see app classes. Order matters: the reads have to match the writes exactly. describeContents returns 0, since no file descriptors are involved. A test should write an instance to a Parcel, reset the data position and read it back. It should then check that the item and the stop both come back equal, and that hashCode, which delegates to item, matches.